The widget list class uses misleading local and parameter names. `addPackage` and `removePackage` take a parameter called `packageNames`, yet each receives exactly one package name. Locals such as `mAppWidgetManager` and `mInfo` carry the `m` prefix that usually marks a member field, even though they are plain locals. Anyone reading or extending this code can misjudge what these values are. The names should say what each value actually holds: a single package name, an app widget manager, an activity info. Behaviour must stay exactly the same.

Today `init` gets an `AppWidgetManager` into a local called `mAppWidgetManager` and copies its installed providers into `widgetsList`. `addPackage` builds an `ACTION_APPWIDGET_UPDATE` intent limited to one package, queries broadcast receivers with their metadata, and skips any receiver whose `ai.packageName` differs from the requested package. `removePackage` walks `widgetsList` backwards and drops entries whose provider package equals the argument. The parsing method near the end keeps `ri.activityInfo` in a local `mInfo`. It uses that local to load the XML metadata, get the application's resources, and load the label.

The issue is only about naming. `packageNames` is passed to `intent.setPackage`, which accepts one package name. It is compared with `equals` against one `String`. A plural name suggests a list or a delimited string, and it could tempt a caller to pass several. The `m` prefix on `mAppWidgetManager` and `mInfo` follows the member-field convention, so a reader may go looking for fields that do not exist. `mInfo` is also vague in a method that handles `ResolveInfo`, `ActivityInfo` and `AppWidgetProviderInfo` together. The name `info` is already taken by the new provider info, so `activityInfo` is the clear choice.

I am renaming in place rather than restructuring. I could fold the `init` loop into an `addAll`, or pull `ri.activityInfo` inline. Either would mix behavioural edits into what should be a pure readability pass. `widgetsList` is a real field, so it keeps its name, and the method-local `N` stays as it is. The loop's `pkgName` already reads correctly next to `packageName`. The only risk is a collision, and the new names `appWidgetManager`, `packageName` and `activityInfo` do not clash with other locals in those scopes. `packageName` is still distinct from `ai.packageName`, because that one is a field access on `ai`.

Java parameter names are not part of the method signature, so callers of `addPackage` and `removePackage` need no changes. Every use inside the bodies must be updated, including the comparison against `ai.packageName` and the one in the removal loop. Otherwise the build fails and the error is caught right away. I should still look for any Javadoc or comments elsewhere that mention `packageNames`.

Since behaviour does not change, tests should show that nothing shifted. Adding a package that has widget receivers should return true and append its providers. Receivers from other packages must still be skipped. Removing a package should return true and clear every entry for that package while keeping the others. The parsed provider should keep the same label, configure component and preview image as before.